The meal planner's day-summary action has nothing to call. The existing summary sharer only works when it is handed a mutable selected-date state. The planner wants to share the summary of a specific day by passing just the context, the totals, the targets and the day string. That gap blocks the planner's summary button from working.

Today MessageDisplayer is a callable class. It takes a Context, DailyTotals, NutritionTargets and a MutableState<String> holding the selected date, and when invoked it shows the summary for that date. The planner's day-summary action has a plain day string, not a state object, so it can't use the class directly without building the state wrapper at each call site. The simplest fix is a small top-level function, openDaySummary, in the same file. It wraps the day in mutableStateOf and invokes a fresh MessageDisplayer right away. That means importing mutableStateOf, and I leave the class itself alone.

Because the state is created and used at once, nothing observes it, so plain mutableStateOf is enough and remember is not needed. The planner screen and the host wiring still need to call this with the current totals and targets. A test should tap the planner's summary action and check that it shares the chosen day's summary.